In the goods list's promotion mode and coupon mode, a header sits above the goods: the promotion's name in one, the coupon's condition in the other. If the user switches to the grid layout before that information comes back from the server, the header never appears above the grid. It only ends up on the list layout, which is no longer showing. The header should appear above whichever layout is on screen when the data arrives, so the user sees the promotion or coupon context however quickly they toggle.

Today the observers for `activityInfoData` in promotion mode and for the coupon detail in coupon mode build their header once and attach it with `listAdapter.addHeaderView(...)`. Later emissions only rebind it. The existing comment says attaching relies on `listAdapter`, which `showGoodsList` built during setup. That holds only if the list is still the layout in use when the first emission lands. If the user taps the toggle while the request is in flight, the header goes onto the list adapter and the grid shows nothing above the goods.

The fix is to pick the adapter at the moment the header is first created. I'll branch on `isGridMode`: it goes to `listAdapter` when the flag is set and to `gridAdapter` otherwise. I still need to confirm in the toggle handler what `isGridMode` holds right after `btnToggleView` is clicked. The name reads as the opposite of what this branch needs, so the flag probably tracks the layout being toggled away from, or is named inversely. I want the tests, not the name, to settle it. Both the promotion observer and the coupon observer need the same branch, and the comment should now say the header goes on the goods adapter that is current.

I'm not moving the header between adapters on later toggles. That would mean detaching and re-adding views every time the layout flips, which is a larger change. The failing case here is specifically the header arriving after the toggle. The rebind paths stay as they are because they don't attach anything.

The tests need the header response to arrive strictly after the toggle, not by luck of timing. So I'll wrap the existing backend handler for `/v1_activity_index/getPromotionsInfo` or `/coupon/v1/myCoupon/getMyCouponDetail` so it blocks on a `CountDownLatch`. Each test opens the activity, clicks `btnToggleView`, releases the latch, and waits for the header. For promotions it also waits for goods to load. Each test then asserts that `gridAdapter.getHeaderLayoutCount()` is 1. The promotion test also checks that the title reads "满99减10", so we know the right data was bound, not just that some view was attached. The class comment should mention the grid case.